The face camera session fragment no longer builds against the reworked shared camera session base class. That base now exposes its views, view models, handlers, logger and camera objects as plain properties and has different lifecycle helper names. The click binder, frame processor and camera presenter have also moved to new packages. The face capture screen needs to compile and behave as before. That means the same view binding, instructions-mode switching, CameraX selection, liveness handling and teardown, so the face step of verification keeps working.

Right now the fragment reaches into CameraSessionBase through accessor and setter calls: setBackTextView, setCameraView, cameraConfig(), sessionLogger(), mainViewModel(), rootView(), handler(), delayedHandler(), cameraPresenter() and so on. The base has been reworked. It now holds these as properties: backTextViewDefault, backImageDefault, imageView, cameraView, livenessPreviewMask, instructionLivenessPreviewMask, viewFinder, hintText, fragmentView, cameraLogger, mainHandler, delayHandler, fotoapparat and instructionView. gallazaMainViewModel is now typed as GallazaMainViewModel, and camera capability flags live on cameraSessionViewModel. None of the old calls resolve, so the fragment has to be ported to the new surface.

I'm porting straight onto the base's properties rather than adding thin accessor shims in the fragment. The base already changed its own visibility for this: fotoapparat, delayHandler and gallazaMainViewModel are no longer protected. LivenessStateObserver now reads fragment.gallazaMainViewModel.gallazaSettings and fragment.fotoapparat directly, and the sibling preview fragment is being moved the same way. Shims would just be a second naming layer to keep in sync. The imports follow the moves: ViewClickBinder to app.core.ui, ActivityFrameProcessor to verification.sdk.core.facecamera.session.utils, and CameraPresenter to app.overlay.camera.presenter. The click helper is now called bind instead of bindClick.

Most of the behaviour should carry over one for one. In the CameraX branch, isCameraXSupported and setCameraXEnabled(true) come from cameraSessionViewModel, and the finder becomes viewFinder. The isCameraViewHidden check still runs after that branch, as its comment requires. The currentStep observer now keys instructions mode off shouldShowInstructions(). It sets isInstructionMode, swaps hintText between the two session-information text views, and hides or shows the back controls. The presenter calls stay after that branch because the presenter must get the view chosen there. Those calls become setInstructionsShown and setInformationView on instructionView. The presenter itself is built with imageView where it used to take frameStore(), and it is assigned to instructionView.

One edge case needs care. setInstructionText can write to hintText before the first mode switch. So I also bind hintText to camera_session_information_text_view in bindViews, which keeps the text and typeface code from hitting a null view early on. The null-safe writes to hintText stay. Teardown still clears cameraView, fotoapparat, takePictureButton and fragmentView and empties both handlers, now through mainHandler and delayHandler.

Some base methods were renamed in ways that are less obvious, and I want to check each against the base before trusting it. The capture button's path now goes to releaseCamera(). onDestroyView calls stopCamera() and releaseCamera(). onStart uses resetCameraState() and startCamera(), and onResume uses resumeCamera(). onPause now calls setCameraActive(false) and then setCapturing(false) twice, where it used to clear preview, capture and liveness separately. Whether the liveness flag still gets cleared, and whether the button still takes a picture, depends on what those base members do. That still needs a look. The sibling preview fragment and the observer also have to compile against the same surface.

A test should check a few things. Toggling instructions mode swaps hintText and the back-control visibility, and the presenter receives the new view. CameraX is enabled and viewFinder shown only when it is supported on Lollipop or later. A hidden-camera config hides cameraView either way. Pressing the capture button triggers an actual capture. After onPause the camera, capture and liveness flags are all inactive. After onDestroyView the fragment's view references are null and no handler callbacks remain.